The dialog's onStart sizes its window with a bare -2 for the height and relies on a comment to explain that this means WRAP_CONTENT. Readers should be able to see the intent from the call itself. The sizing behaviour should not change: 300dp wide, height fitting the content.

In EditZBAccountDialog.onStart, the window is sized with setLayout(300.dp.toInt(), -2). The -2 is the numeric value of the framework's WRAP_CONTENT, and the only thing that says so is a comment. That is fragile: the comment can drift from the code, and a raw negative number looks like a bug to anyone who doesn't know the convention. I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it directly. Because it resolves to the same value, the window behaves exactly as before. I'm using the framework constant rather than a local named value so the meaning matches what Android itself documents.

With the constant in place, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll drop it but keep the part explaining why the size is set at start. The sibling dialogs InvateDialog and EditNameDialog use the same -2 pattern and should get the same treatment so they stay consistent. This is a pure refactor, so a test only needs to confirm the dialog still opens 300dp wide with its height fitting the content.